The pull-to-refresh setup in the shopping mall main view calls refresh-layout methods through cryptic one-letter names such as h, I, v, a and g. Nobody can tell what each call configures, and that makes the refresh behaviour hard to maintain. The calls should use the readable method names of the refresh library, and the behaviour should stay the same.

In initRef the refresh layout gets h(false) and I(50). The ClassicsHeader gets v(false). Inside the OnRefreshLoadMoreListener, a() runs after loadMoreData and g() runs after refreshData. These names say nothing about intent. I read them as: disable auto load-more, set the rebound duration to 50, hide the header's last-updated time, finish load-more, and finish refresh. I'll switch each one to its descriptive counterpart: setEnableAutoLoadMore, setReboundDuration, setEnableLastTime, finishLoadMore and finishRefresh. The arguments stay exactly as they are.

The same short names appear in the goods category view and the ranking activity, so I'll change them there too. In the ranking activity, E(false) becomes setEnableLoadMore(false) and c(500) becomes finishRefresh(500). Other call sites probably exist and still need a look. This only holds if the library version on the classpath exposes these named methods, so the build has to compile cleanly. I'll test manually that pull-down refresh and pull-up load-more still finish their animations, and that the header doesn't show a last-updated time.